The music picker screen still calls several library methods under short, unclear names: one-letter calls on LiveData, EventBus, TabLayoutMediator, LoaderManager, CursorLoader and TabLayout tabs, plus a `getRootView()` call on view bindings. These names do not match the documented APIs of those libraries, so the code is hard to read, hard to check, and likely fails to build against their standard releases. Every such call should use the library's documented method. The player publishing, track-apply event, tab strip, local-MP3 loading and preview-panel visibility must all behave exactly as they do today.

Today the music fragment works through calls whose names say nothing. The player and a null reset go out through `viewModel.getMediaPlayer().n(...)`. The chosen track is sent with `EventBus.c().k(new MusicMsg(...))`. The tab strip is bound with `new TabLayoutMediator(...).a()`, and tab views are set with `tab.o(...)`. The local loader is started with `loaderManager.d(1, ...)` and torn down with `loaderManager.a(1)`. Its query is set with `L`, `M` and `N` on the `CursorLoader`. The intent of each call can be read from its arguments and the comments next to it, but not from the names. None of them are the public methods of those libraries, so I map each one to its documented counterpart: `setValue`, `EventBus.getDefault().post`, `attach`, `setCustomView`, `initLoader`, `destroyLoader`, `setSelection`, `setSelectionArgs` and `setSortOrder`.

The binding calls need the most care. The fragment returns `binding.getRootView()` from `onCreateView`. It also toggles `binding.musicControl.getRootView()` to VISIBLE or GONE and gives it a generated id. The tab helper passes `getRootView()` to Glide and to the tab. A view-binding class exposes its inflated top view through `getRoot()`. The new `MusicControlBinding` for the preview panel follows that contract, returning its `LinearLayout` from `getRoot()`. The name `getRootView` is easy to confuse with `View.getRootView()`, which climbs to the window's top view. Hiding that instead of the panel would probably blank far more than the control strip. So every binding access becomes `getRoot()`, which makes sure only the panel is shown, hidden or re-id'd.

I choose the exact documented equivalents rather than near alternatives. For LiveData I could use `postValue`, but that defers delivery. `onPrepared` and `releasePlayer` probably run on the main thread, so `setValue` keeps the current synchronous publish. It also avoids a prepared player and a later null being reordered. For the event I keep the default EventBus instance and `post`, so existing subscribers still receive `MusicMsg` on the same bus.

Edge cases stay as they are. The trim range still applies only when `lastUrl` is non-empty and equals `music.getUrl()`. Any other track is still sent whole, from 0 to `totalMs`. The duration fallback of 1000 still guards the ratio. The loader still filters `_data like ?` with `%.mp3` and sorts by the default audio order. It still destroys itself in `onLoadFinished` after `loadLocalMusic`. `attach()` still runs after the optional `setCurrentItem(1)` for more than one group, inside the same try block.

The same renaming spreads to the sibling list fragment and the rhythm bar. In the list fragment that covers the LiveData setters, Glide's `placeholder`/`error`, `getAdapterPosition`, and the binding root. In the rhythm bar it covers `addItemDecoration`, EventBus `register`/`unregister` and `notifyItemChanged`. The preview panel also needs its binding class with `getRoot()` and typed fields. Other callers of these short names probably remain in the module and still need a sweep.

A test should pin down behaviour, not names. A registered EventBus subscriber should get the trimmed range for the last previewed track and the full range for any other. An observer of the media-player LiveData should see the player after prepare and null after release. The control panel's root, not the window root, should go VISIBLE when previewing and GONE on release. The tab layout should hold one custom-view tab per music group.